When building the meeting-room filter condition, the selected equipment ids and approval requirements should reach the condition as fully populated, ascending, duplicate-free lists. Today the condition receives a set before it is filled and depends on sharing that same object.

Right now, for both equipments and approvalRequirements, the method creates a TreeSet, hands it to filterCondition.setEquipmentIds or setApprovalRequirements immediately, and only then adds each cell's (Integer) value. That works only if the setter stores the exact reference. If the setter copies its argument or converts it, the condition keeps an empty collection. Even when it keeps the reference, the condition holds a mutable set that this code still owns. The condition probably expects an ordered list for these fields, so I want to hand over a list.

I'll keep the TreeSet for ordering and deduplication, fill it first, and then pass a new ArrayList built from it. Building the list earlier would copy the set while it is still empty. The isNotEmpty guards stay as they are, so an empty selection still leaves each field unset. Tests should check that selecting 3 then 1 gives [1, 3], that duplicate ids collapse to one, and that the same holds for approval requirements. Callers that read these fields probably need a look to confirm they accept a list.